Several screens carry explicit casts that add nothing. In the video generation screen, the code that builds the view binding casts every child view it looks up to the type of the variable receiving it, and each view model fetched from a ViewModelProvider is cast to its own class. Both calls already return the requested type, so the casts are noise, show up as redundant-cast warnings, and make the long lookup chains harder to read. The wanted outcome is the same cleanup across the affected screens, with no change in behaviour, in the views bound, or in how a missing view is reported.

Right now the binding code in VideoGenerateActivity looks up each required child in turn with ViewBindings.findChildViewById and records the current id so a missing one can be reported. Every lookup that is kept in a local, such as clStartCreate, etInput, the two ratio ImageViews, the two ShapeLinearLayouts, the two ShapeTextViews and tvWordsNum, is written with an explicit cast to the variable's own type. In initViews, generateViewModel, vipViewModel and videoViewModel each come from a new ViewModelProvider with NewInstanceFactory, and each result is cast to GenerateViewModel, UserViewModel or VideoViewModel.

Those casts are redundant. The generic methods already return the type the call asks for: findChildViewById returns whatever view type the assignment target expects, and ViewModelProvider.get(Class) returns the class it is given. The code will still compile once the casts are gone, because both return types are generic. The casts only restate the declared type next to them, and the IDE flags each one.

I only drop the casts on assignments. I leave the lookups that exist purely as presence checks alone, such as the ShapeConstraintLayout check, the tv_1 and tv_start_generate TextView checks, and the status_bar check. Those expressions compare against null and are not assigned, so touching them is a separate question. I also keep the nesting order, the id bookkeeping and the comments about the root cast as they are. The comments say the root is cast to ConstraintLayout, so the layout's top element must stay a ConstraintLayout. The point is a mechanical cleanup that a reviewer can check line by line. Folding it into a restructuring of the nested ifs would make the review harder.

On behaviour: with a generic return assigned to a typed local, the compiler still puts a type check at the assignment. If a layout ever held a different view type under one of these ids, it would fail in the same way as before, at the same point. Null handling is unchanged too, because each local is still tested against null before the next id is set, so the id that ends up reported for a missing view stays the same. In initViews the view models are still created in the same order, before the observers are registered. The observers keep their VideoGenerateCallback indices, starting at 0, 1 and 2 for remainUseTimes, errorLiveData and requestDoneLiveData. That ordering matters, as the existing comment says, because onResume uses videoViewModel.

The same pattern appears in other screens, so I apply it consistently. That covers the binding lookups and the versionViewModel assignment in VersionActivity. In MineFragment, the labelled-block lookups get the same treatment, while the presence-only checks for iv_notice and ll_other keep their casts. ReportActivity gets the same for its binding lookups and its HistoryViewModel. Other files with the same idiom probably need the same treatment, and I want to sweep for remaining casts on findChildViewById and ViewModelProvider.get instead of assuming these are the only ones.

No new behaviour means there is little new to test, but a few checks should hold. Each affected screen should still inflate and bind its views. Removing a required id from a layout should still produce the same missing-view failure naming that id. The video generation screen should still wire all ten observers, indices 0 through 9, after creating the three view models. A build with redundant-cast warnings turned on should report none for these calls.